The response parsers misspell the cache key prefix parameter as "profixKey". The misspelling appears in the public analysisForStorage method of the abstract base class, in its Javadoc, in the abstract doAnalysisForStorage signature, and in every parser subclass. The recursive key-flattening helper in the IBPS parser also names its loop variable "entry0", which tells the reader nothing. The names should read correctly and consistently across the parser hierarchy. That makes the cache-keying code easier to read, search and extend. Behaviour must not change.

Today doAnalysisForStorage in the IBPS parser takes a parameter called profixKey. It stores the whole parsed map under "<prefix>.root" and merges "variables" into the top level. It then recurses through nested maps with setSubCache, writes each leaf under "<prefix>.<dotted path>", and finally stores the collected key set under "<prefix>.keys". The word "profix" is a misspelling of "prefix". Inside setSubCache the loop variable entry0 shadows the naming of the outer entry loop without saying what it holds. This is purely a readability problem, and the logic is fine.

I'm renaming profixKey to prefixKey and entry0 to subEntry. Parameter names don't affect Java override resolution. Even so, I'm changing the abstract declaration, its Javadoc @param, the public analysisForStorage wrapper, and every implementation: the default parser, the webservice parser, and this one. That way a grep for the wrong spelling finds nothing and the hierarchy reads uniformly. Leaving subclasses on the old name would compile but would keep the inconsistency alive. The webservice parser duplicates this setSubCache logic almost exactly, so it gets the same loop variable rename. While I'm there I'll drop a redundant cast and a couple of temporary locals in it.

Callers are unaffected because the method names and signatures are unchanged apart from parameter names. Cache keys are built the same way, so existing entries stay compatible. A test worth keeping is one that feeds a nested JSON response with a "variables" block. It should assert the exact set of cached keys ("root", the flattened dotted paths, and "keys") both before and after the rename.